The face registration camera screen still calls the base activity's old helpers for starting a page, showing and hiding the progress dialog, and showing toasts. The base activity has moved to a new set of helpers, and the sign-in camera screen, the AP config screen and the backup registration screen are moving with it. Bring this screen onto the current base activity API so it builds against it and behaves as before. The same progress messages and toast texts should appear, and the screen should still open only when camera permission is granted.

This activity leans on BaseActivity for all of its user feedback. The static start method checks the camera permission through PermissionUtil and, if it is granted, builds an intent and hands it to launch. The capture path calls showProgress("正在识别照片") right after starting face detection, or showToast when the bitmap is null. The result handlers (onVerifyResult, onPersonVerified, onDetectResult, onCreatePersonResult, onAddFaceResult, onRegisterSuccess) each call dismissProgress(true) and report failures through showToast. createPerson and verifyPerson show their own progress text the same way.

The base activity's helper surface is being renamed. In the sibling screens that change with this one, startPage becomes startActivity(activity, intent). showProgress becomes showXProgressDialog, in both the string and no-argument forms. dismissProgress becomes dismissXProgressDialog, with and without the boolean. showToast becomes toast. If this file keeps the old names, it is out of step with the base class and with the screens around it. So I will move every matching call here onto the new names and keep the same arguments. The message strings, the dismiss flag and the order of calls inside each handler stay as they are, so the user sees the same text at the same moments.

I could add thin deprecated wrappers in BaseActivity under the old names and leave this file alone. But the other screens are being moved to the new names directly. Wrappers would leave two spellings for the same thing, and that spread is what this cleanup is meant to end. A direct rename keeps every screen reading the same way.

Two call sites in this file still use old-style names, and I need to check them rather than assume. addFaceToPerson calls showProgress with this.getString(R.string.adding_face_x, faceCount + 1). In onDetectResult, the branch that handles a FaceApiError calls showToast with the error message appended. Whether BaseActivity still offers those exact signatures needs a look. If it does not, these two lines break the build and should move to showXProgressDialog and toast like the rest. The backup registration screen also keeps a showProgressRes call, which points to some older helpers surviving. I should still confirm that for these particular ones.

Beyond this file, BaseActivity has to expose startActivity(Activity, Intent) as a static helper, since start is static and calls it without an instance. It also needs showXProgressDialog(String), dismissXProgressDialog(boolean) and toast(String). The no-argument forms that the AP config screen uses have to exist as well. Anything else that calls this screen's start method is unaffected, because its signature stays the same.

A test should pin down behaviour, not names. With camera permission denied, start must not open the screen. With it granted, the screen must open. After a capture with a valid bitmap, a progress dialog with "正在识别照片" should show, and the capture and right buttons should stop responding to clicks. A null bitmap should toast "拍照失败，请重新拍摄" and resume the preview. Each result handler should leave no progress dialog on screen, and the failure branches should show their existing toast texts, such as "验证失败" and "添加人脸失败". An instrumentation test that drives the handlers with fake ResultParams could check the dialog state and the toasts directly.